The app's debug and warning logging goes through a Sentry Logcat helper whose name, s0_2, tells nothing, and whose methods b and c give no hint of their log level. Every call site should use a clearly named logging adapter with level-named methods. That way readers and reviewers can tell at a glance what each log line does.

Right now TagsObserver logs the parsed tag count through s0_2.b("CustomApp", ...) right after building the tags list and before populateTags. The same helper is called across many other classes: the filter fragments, SortObserver, CategoriesObserver, CategoryLoadObserver, ActionHandler, UpdateCheckCallback, LoginClickListener, and MiscUtils, which uses s0_2.c with a throwable. From how it is used, b is probably a debug-level log and c probably a warning with an exception. The name alone gives that away nowhere.

I'll point the import and every call at SentryLogcatAdapter, with d for the debug calls and w for the warning. This has to happen across all callers together, because any file still importing s0_2 would stop compiling once the helper is renamed. The tags, messages and surrounding logic stay as they are. A build plus a check that no s0_2 references remain, including in files not yet reviewed, is the main verification.